The combined recognizer settings classes disagree on what to call the field that holds their native settings object. Some use nativeContext, and the Slovak class uses mNativeContext. Every setter, getter and parcel routine passes this handle to native code, so the mismatch makes the classes harder to read side by side and easy to get wrong when a new recognizer is copied from an existing one. I want every settings class to use one clear, consistent name for the native handle, including in the comments. Behaviour and the parcel format must not change.

Right now SingaporeIDCombinedRecognizerSettings creates its native object in both constructors with nativeConstruct() and stores it in nativeContext. Every public setter and getter forwards to a native method with that value: setDetectGlare, setReturnFaceImage, shouldSignData and the others. No flag is kept in Java. The Parcel constructor reads six bytes in a fixed order and treats only a byte of 1 as true. writeToParcel writes the same six flags in the same order. The Javadoc on nativeConstruct also names the field.

The problem is naming, not logic. The German, Slovenian and Singapore classes call the handle nativeContext, and the Slovak class calls it mNativeContext. "Context" is also a poor word for a handle to a native settings object in Android code, where Context already means something else. The field is probably declared once in the shared CombinedRecognizerSettings parent, or in one of its ancestors, and the Slovak spelling suggests it is not consistent there either. That still needs a look. I want one name, nativeHandle, used everywhere the handle is touched.

I am choosing a plain rename over other options the code might suggest. One option is a protected getter in the base class. That would add indirection to dozens of one-line JNI forwarders and gain nothing. Another is to leave mNativeContext as an alias. That keeps two names alive, which is the very problem being fixed. Since each subclass reads and writes the field directly, the rename has to land in the declaring class and in every subclass in the same change, or the build breaks. That covers the German, Slovak, Slovenian and Singapore settings, and any other recognizer settings class that uses the old names. I will search the whole project for both nativeContext and mNativeContext, including comments and Javadoc. The class comments on the German and Slovenian settings, and the nativeConstruct doc here, mention the field by name and must stay accurate.

The edge cases are all about not changing behaviour. The order of the six readByte calls in the Parcel constructor must match the order of the writeByte calls in writeToParcel exactly. The comment above the constructor warns that changing the order on one side shifts every later flag. The handle must still be assigned before any native setter runs in both constructors, because the setters dereference it straight away. The "== 1" check stays as it is. I will also check that the native side does not look up the field by name through JNI, for example with GetFieldID on "nativeContext". If it does, the native sources need the same rename, or the lookup will fail at runtime even though the Java code compiles.

Beyond the Java classes, the native and JNI sources deserve that check. So do any ProGuard or R8 keep rules that mention the field by name, since a stale rule would quietly stop protecting the renamed field. Public API does not change: no public method signature moves, so callers of these settings classes need nothing new.

A test should pin down the parcel round trip for each affected class. Set a distinct mix of flags, write the object to a Parcel, rewind it, create a new instance through CREATOR, and check that every should* getter returns the original value. An asymmetric mix, such as face image on, full document off, and glare on, would catch a field mismatch or a swapped order. A second check should confirm that a freshly built instance answers its getters without failing. That shows the renamed handle is set in the default constructor as well as the Parcel one.